If the verification callback throws at the end of a passport read, the NFC session stays open and the reader keeps its stale session. Later reads then start from a broken state. Cleanup should happen however the callback exits, and the session state should be visible across threads.

At the end of a read, PassportReader takes the current session. It computes the key material, which is passed only when the state is not READING. It calls passportSession.configuration.onVerification, then closes nfcSession and clears this.session. That call runs caller-supplied code. If it throws, neither the close nor the reset happens, so the NFC connection leaks and the field still points at a finished session. I'll put the close and the null assignment in a finally block around the callback. The exception still propagates to the caller rather than being swallowed, which keeps failures visible. Because the field is read into a local before the call, the callback still sees the right session.

The read completion probably runs on a different thread from the code that starts a read or checks the session. So I'm also marking the field volatile so the reset is seen everywhere. A test should use a listener whose onVerification throws. It should check that the NFC session is closed and that the reader's session is cleared afterwards, and that the exception still reaches the caller.